Several text-to-speech calls pass a bare 0 as the queue mode, and the clipboard listener's repeat check joins its two conditions with a non-short-circuit `|`. Readers have to lean on comments to know the intent. The calls should state plainly that they flush current speech, and the check should read as a normal boolean test, with no change in behaviour.

In the clipboard listener, text is spoken when more than 700 ms have passed since `VajaApp.lastTimestamp` or when the text differs from `VajaApp.lastSpokenText`. The two tests are joined with `|`, the bitwise OR. On booleans that gives the same result as `||` but always evaluates both sides, which looks like a typo. Both sides are side-effect free, so switching to `||` only skips the string comparison once the time test already passes. The outcome stays the same: new text is always spoken, and the same text is spoken again only after 700 ms.

The `speak` call passes 0, and a comment explains that this means QUEUE_FLUSH. Using `TextToSpeech.QUEUE_FLUSH` lets the code say that itself, and the comment gets shorter. That needs the `TextToSpeech` import. The same literal appears in the save-to-file, clear-text and speak-text listeners, so those change too. A test should confirm that new clipboard text still interrupts speech already playing and that the 700 ms de-duplication still holds.